The questionnaire round-trip test can fail for no real reason. It assumes that "today" is the same when the date picker fills in the incident date and when the test checks the stored value and the displayed value afterward. If a run crosses midnight, those dates differ and the test fails. The test should still pass in that case while checking both formats exactly.

In answersAreStoredInTheFormatsTheQuestionnaireReadsBack, fillIncident probably takes the picker's default date, which is today. After leaving the questionnaire, the test compares the stored IncidentDate with a fresh new Date() in yyyyMMdd. After reopening "Your Claim", it compares the TextView with another fresh new Date() in dd-MM-yyyy. So "today" is read after the answer was picked, and read a second time later. If midnight passes between those points, one or both checks fail even though the code behaves correctly.

My plan is to take the yyyyMMdd date before opening the form. I then check that the stored value equals either that earlier day or the current day at the time of the check. That bounds the window without giving up on an exact match. For the display check I stop calling new Date() again: I parse the stored value back with the same yyyyMMdd format and reformat it as dd-MM-yyyy. That pins what matters, which is that the display matches what was stored. I keep one shared SimpleDateFormat, which is fine here because everything runs on a single thread. parse throws a checked exception, but the method already declares throws Exception. The other assertions do not need to change.